When the backup name is left blank in the recovery backup dialog, the app fills in a default name that always starts with "TWRP_", even when the user is on the Philz recovery tab. Philz backups should get a default name that starts with "Philz_" instead, so users can tell the two kinds apart at a glance.

Right now, if edtView is empty after trimming, the dialog code sets its text to "TWRP_" plus Main.OCOM.getCurrentDateTime(1), an underscore, and getCurrentDateTime(2). startBackup reads edtView again, so whatever goes in there becomes the real backup name. The same dialog serves both recovery tabs. The prefix is hard-coded, so a Philz backup started with a blank name gets a misleading TWRP name.

The class already tracks which tab is active in currTabIdx. I'll compare it with Common.RecoveryTab_TWRP and use "TWRP_" when they match and "Philz_" otherwise. The date and time parts stay as they are. This way I don't need a second dialog or a separate default for each tab. A name the user typed that isn't blank once trimmed is left alone, exactly as it is now. The message built right after this still shows edtView's text, so it reflects the new prefix. A test should open the backup dialog on each tab with the name left blank and check that the name starts with the matching prefix.